In the tag layout, rows sometimes wrap too late or too early. A tag can run past the right edge, and tags that start a new row ignore the view's left padding. Tags should wrap exactly when the next one would cross the padded right edge, and each new row should begin at the left padding.

Right now the row-full test compares a running tempWidth against maxWidth. That tally is not the same as the tag's real right edge: computeLeft adds padding and gaps when it places a tag, and those never reach tempWidth. So the check drifts from where the tag actually sits. The right padding is also never subtracted. When a row does wrap, left resets to 0, so the first tag on every row after the first sits against the raw edge and ignores getPaddingLeft.

The fix is to test this.right, which is already left plus the measured width, against maxWidth minus getPaddingRight, and to reset left to getPaddingLeft. I'm not patching tempWidth, because it would have to copy computeLeft's gap logic in a second place. The >= comparison stays as it is. Whatever copes with a single tag wider than the whole row probably needs a look, and so does any other place that still assumes x = 0 or uses tempWidth. A test should set left and right padding and check three things: the wrap point, that the first tag of a wrapped row sits at the left padding, and that no tag's right edge goes past the width minus the right padding.